When saving a goat litter fails on the server, the app does not react. The progress dialog stays on screen and the user gets no message, so they cannot tell whether the litter was saved. Failures should dismiss the dialog and tell the user to try again.

Today the JSON failure callback in ActivityLitter_goat only logs the error response, or "Something got very very wrong" when it is null. It never dismisses the progress dialog and never tells the user anything. There is also no override for the failure variant that carries a plain String body. I expect that variant fires when the server returns non-JSON, such as an HTML error page. In that case my handler probably never runs, and the dialog is left hanging.

In the JSON handler I will dismiss the dialog and show a short Toast: "Litter not saved, please try again." I will also override the String-body onFailure and have it forward to the JSON one with a null JSONObject. That keeps all the handling in one place instead of copying it, and the null takes the existing log path. The pig litter screen and both mating save calls have the same gap and need the same treatment, each screen with its own wording. A test should fake both a JSON error response and a non-JSON error response. In each case it should check that the dialog is gone and the toast appears.